The user info loader still fetches a user's work info and extra info through the older user API accessor. The rest of the app now reads user data through the album API. The loader should use that same source, so that user lookups behave consistently and the old accessor can be retired.

Right now UserInfoLoader calls getUserApi().getWorkInfo(uid) and then getUserApi().getExtraInfo(uid), each in its own try block. The comment there says a failed work-info call is logged and the extra info is still fetched for the same user. Other callers are moving off getUserApi, including StrangerDetailLoadTask, StaffManager and CloudFacade.refreshBindUser. So I want the loader pointed at getAlbumApi().getUserInfo(uid) and getAlbumApi().getUserInfoExt(uid) as well. I am swapping only the calls, not restructuring the loader, so its control flow stays as it is. The null check on userInfo, the setOapUid call with ChatSessionManager's conversation id, the parseWorkInfo call, and the null-or-empty check on extraArray all stay put.

One thing still needs a look: whether the object getUserInfo returns has the fields parseWorkInfo expects. StrangerDetailLoadTask feeds that same result to parseBasicInfo instead. A test should confirm that both album methods are called with the uid. It should also check that a failure in the first call still lets the extra-info call run, and that an empty extra array leaves userInfo untouched.